Every view model that handles an FpcDataSource response casts each entry of getTables() to FpcTable by hand, as in ExceptionDataReportFragmentVM, SelectInspectorsListFragmentVM and the Yjzh list screens. These casts are noise: they clutter each onSuccess callback and hide the element type from the compiler. The tables list should carry its element type, so that callers read an FpcTable straight from it without a cast and any misuse is caught at compile time.

Right now each onSuccess callback takes dataSource.getTables().get(n) and casts it with (FpcTable) before handing it to ParseNetData.parseData. In this view model that happens once in the data-type request and three times in the exception-info request, for indexes 0, 1 and 2. The cast exists probably because getTables() returns a raw or loosely typed list. I want the list typed as FpcTable where FpcDataSource declares it, and I still need to check that declaration and anything that fills the list. With that in place, every cast becomes redundant and can go. Suppressing warnings, or adding a helper that returns one table by index, would leave the real type hidden, so I'm not taking either route.

Behaviour stays the same. Each table is read by the same index and parsed into the same entity class, and the RxBus posts are untouched. A wrong-sized list still fails at get(), as before. The same edit applies across the other view models: SelectInspectorsListFragmentVM, the Yjzh fragments, the exception query, evaluate and handle lists, UpdatePwdFragmentVM, and the two BuildFile screens. Some of these cast inline inside the parseData call. Once the casts are gone, the FpcTable imports should still be needed wherever a local variable is declared. The main test is that the project compiles. A parse test on a multi-table FpcDataSource could confirm the same entities come out.